When several title views use underline colors from their config, setting the color on one view changes the underline on other views that share the same background drawable. Also, when the JSON config sends an empty `underline_color`, the app crashes. Each view should keep its own color, and empty values should fall back to black.

In both underline paths of CMPKit, I cast `bottomLineView?.background` to `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource share their constant state, so changing the color on one view's background probably changes it on every other view that uses that resource. Calling `mutate()` before the cast gives each view its own state, so the color stays local. That is cheaper than building a new `GradientDrawable` by hand, and it keeps the shape from the layout. The reassignment of `background` afterwards can stay as it is.

In the JSON path, `optString("underline_color", "#000000")` probably only falls back when the key is missing or null. An empty string then goes to `Color.parseColor`, which throws. I'll treat an empty string as missing so it falls back to "#000000". The object-field path already falls back on null, but I haven't checked whether it can receive an empty string. Tests should check that two views sharing the same resource keep different colors, and that an empty `underline_color` gives black with no exception.